When a playlist file exists but cannot be parsed, the manager leaves its status at LOADING for good. isLoading keeps reporting true, and the "not loaded" broadcast carries LOADING, so clients cannot tell a broken file from a load still running. Such a failure should be reported as ERROR_LOADING. A cancelled load should still be reported as CANCELLED_LOADING. Separately, a cancelled expand should end with CANCELLED_EXPANDING and its single error broadcast, with no further status change or broadcasts.

In the load path, loader.load returns without touching the status when it is cancelled or fails. The handler only sets a status when the load neither was cancelled nor failed. So a failed parse leaves the status at LOADING. The later PLAYLIST_NOT_LOADED broadcast then carries LOADING, and the comments even describe this as expected. A cancelled load is reported as CANCELLED_LOADING by the caller, so I keep that case as it is. I only add a branch for loader.isFailed() that sets ERROR_LOADING. That puts it in the set of outcomes the not-loaded broadcast already claims to send: NOT_FOUND, STALE or ERROR_LOADING. I update both comments to match.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Control then carries on to whatever follows the if/else chain, which probably broadcasts again or changes the status. The existing test only checked the first two broadcasts, which hints at extra ones. The simplest fix is to return right after the error broadcast. Adding more guards further down would spread the cancellation check around. The other manager, Audio198348, has the same two problems and gets the same treatment.

Tests should pin down three things. An unreadable file ends at ERROR_LOADING. isLoading (or isLoadingOrExpanding) returns false. The only broadcast is PLAYLIST_NOT_LOADED with ERROR_LOADING, and no playlist is current. For the cancelled expand, the test should assert the final status is CANCELLED_EXPANDING and that the broadcast list is exactly the two error broadcasts, not just a prefix of it.